The public Command fields on WWE are named after the wrong things. The field called backCommand is really the "select/advance" soft key, nextCommand quits the MIDlet, menuCommand goes back, exitCommand answers "No" on the confirmation prompt, selectCommand sends the score, and confirmCommand answers "Yes". Anyone reading the screen-transition code or writing harness tests has to keep a mental translation table, and mistakes are easy. Please rename the commands so each name matches the action it triggers and its label. Every screen must keep the same soft keys, in the same places, doing the same things.

Right now the commands are created in one place, the language loader in LanguageMenu. It reads eight UTF strings in a fixed order and builds the eight Command objects. Dispatch happens in GameCanvas.commandAction, and that is where the names stop matching. The first OK command calls advanceState, but it is stored as backCommand. The command that calls destroyApp is nextCommand. The one that calls goBack is menuCommand. The CANCEL command that returns to screen 6 without changes is exitCommand. The one that calls fightScreen.uploadScore is selectCommand, and the one that calls requestSelection is confirmCommand. Only okCommand and pauseCommand already say what they do. Each WWE method that swaps soft keys, such as the caged setup, setPausedCommands, the round and menu transitions, the Yes/No prompt and the score list, repeats the wrong names.

I want to rename the fields to selectCommand, exitCommand, backCommand, noCommand, sendCommand and yesCommand, and leave okCommand and pauseCommand as they are. I'll reorder the declarations in WWE so they follow the order the loader reads them. The loader must keep reading strings in exactly the same order, and each field must get the same Command type and priority it has today. The first string still becomes an OK/1 command, the third a CANCEL/2, the fourth and sixth BACK/2, and so on. The language data doesn't change, so the labels users see stay the same.

The trap is that three of the new names are old names used for other objects. backCommand, exitCommand and selectCommand all existed before and meant something else. If I rename one field at a time, the intermediate code still compiles but wires the wrong key to the wrong action. I'll rename all of them together, working from the meaning of each call site rather than from the old text. A rough plan is: old backCommand becomes selectCommand, old nextCommand becomes exitCommand, old menuCommand becomes backCommand, old exitCommand becomes noCommand, old selectCommand becomes sendCommand, and old confirmCommand becomes yesCommand. Then I check every reference against that plan, including the comments in GameCanvas that mention which command sets firstShow.

The order of addCommand calls in a few places also matters. Some devices place soft keys by insertion order and priority. Where the code adds two commands one after the other, I'll keep the same objects in the same order under their new names. Examples are the Exit-then-Select pair after a match ends and the Back-then-Select pair on the menus. Removals follow the same rule.

Other code uses these names too. GameCanvas adds and removes the quit command around loading. ScoreCanvas adds and removes the back and send keys around the HTTP request, and its javadoc names them. The test harness and the PauseMenuTest and PlayerMenuTest cases call the fields directly. All of them move to the new names. Anything else in the project that references WWE's commands probably needs the same check.

Since the behavior doesn't change, the existing tests are the main safety net. After the rename they should pass without any change to their logic. A Yes on the New Player prompt should still open the name form. A No should still return to screen 6 with the same player. Quitting a match from the pause menu should still leave the quit command on gameScreen. I'd also like a small test that checks, after language loading, the command types of selectCommand, noCommand, exitCommand, backCommand and yesCommand. That would catch a field accidentally bound to the wrong readUTF position.